The period fields on the posting-scheme report form (Li08p03) expect dates typed with dots, such as 01.01.2026. Dates should instead be entered in day/month/year form with slashes, such as 01/01/2026, for both the from and to fields. Entries in the new form must be accepted so the report still prints totals per account and still reports invalid scheme formulas.

The tests in Li08ShemeTest start Li08p03, type the start and end of the period into the first two input fields, and press the "[tampa" button. sumaPoKontu then checks the PDF for the per-account amounts: 4000 with 1000, 1400 with 250, and 2200 with 0 and 1250. neispravnaFormula corrupts the formula of scheme row 2 to 'Li_Pdv_25+' and expects the message "Neispravna formula sheme 1: Li_Pdv_25+". Today both tests type dotted dates. The date format is changing to dd/MM/yyyy in the form or the shared date-field code, which probably needs a look, so the tests must type what users will type.

I am changing only the test input and leaving the assertions alone. The totals and the formula message do not depend on how the date is written. neispravnaFormula is the subtle case. If the new field rejected 01/01/2026, the test would stop at a date error or see a different message, and the formula check would never run. Keeping the exact expected message confirms that the slashed dates parse and that validation continues. Whether dotted input should still be accepted is a separate question that these tests do not decide.